Two spots in the composable dispatch lambda behave wrongly. Case 11 renders the theme section where the editor screen for the timer entry belongs. The feed item's title string appears based on whether a title should show, but it should appear only for replies. Both need to render the intended UI.

In DelegatingLambda's invoke, case 11 casts its captured values to a timer entry and a BaseSessionsLoader and passes them to UiHelpersKt.ThemeSection. That is the wrong composable for this slot, so the user sees the theme settings instead of the editor. I want to call UiHelpersKt.EditorScreen with the same entry, loader and composer, and the same updateChangedFlags(1). I also pass a trailing 0, which is probably a defaults bitmask because EditorScreen has optional parameters. I need to check EditorScreen's signature so the argument count and order match.

Further down, the title comes from StringResources.groupedString whenever feedModel.showTitle is true. The string under resource 2131886320 probably marks a reply, so the condition should be feedModel.isReply. The else branch, which opens an empty replace group at 489428653, stays as it is, so group structure is balanced either way. A test should render a reply and a non-reply and check that the label appears only on the reply.